The cake shop test reaches a cake category by calling the navigator directly rather than the way a user would. It also checks only that a filter popup appears after tapping 分类. It never shows that choosing a sub-category narrows the goods. The test should tap the 全部蛋糕 cell on the cake shop, pick 饮料 in the filter and confirm it. It should then see only that sub-category's goods, so the filter's real effect is covered.

Today the test opens the cake shop at an address in 北京 and waits for 矿泉水 and 坚果礼盒. It then jumps straight into the category screen through GoodsNavigator.getInstance().startGoodsCakeGeneral(context, "1", false) and picks the activity up with started(null). That skips the category cell the user actually taps, so a broken cell-to-route link would go unnoticed. I use tap(cake, "全部蛋糕") on the shop instead, which should start the same general screen. I still wait for 食品, 分类, 销量, 价格 and 坚果礼盒 there.

The filter check stops at "a popup window exists and is showing", which says nothing about whether the selection is applied. After clicking 分类, I take the latest popup's content view and click 饮料, then 确定. I then await 矿泉水 present and 坚果礼盒 absent, which pins down that the list is reloaded with only the chosen sub-category's goods. This probably relies on the test server filtering goods by category and on 饮料 existing in the seed's category tree. Those still need a look and may need matching changes. Reading the popup right after the click assumes it opens synchronously. If it doesn't, the null would show up as a failure at that point.